The binding class for the activity ("huodong") list item does not compile. Its child-view lookups refer to the resource ID class as `R.Id` instead of the generated `R.id`. The result is that the binding cannot be built and the item layout cannot be inflated through it. The lookups need to resolve the image, item_state, place, stage, time and title views correctly.

In `ItemHuodongBinding`, the bind logic looks up each required child by assigning `id` and calling `ViewBindings.findChildViewById(rootView, id)`. If a child is missing, it breaks out of the `missingId` block so the missing one can be reported by its resource name. Every assignment uses `R.Id.image`, `R.Id.item_state` and so on. Android's generated resource class exposes IDs under the lowercase nested class `id`, so `R.Id` probably does not resolve and compilation fails. The fix is to use `R.id` for all six lookups. Defining an `Id` class or aliasing it would work against the standard convention. The root cast to `DnLinearLayout` and the null checks stay the same.

Only this file changes. Other bindings may share the same `R.Id` spelling, and I still need to check that every occurrence across the project is corrected. A useful check is that the project compiles and that binding this layout returns non-null views for all six IDs. It should also confirm that a layout missing one of these children still reaches the missing-ID path, not a crash.